The blanket-insurance registration screen crashes when the freight or goods-value field holds text that is not a number, such as a lone ".". This happens when the freight field loses focus, while typing a goods value, or on submit. Such input should instead be handled like any other out-of-range amount: freight gets the usual range warning, and the goods value simply stays in the field. Separately, if the server answers with an empty body, the loading dialog never closes, and a failed registration gives the user no feedback. Both network cases should leave the screen usable.

Three places in this activity turn raw field text into a number with Double.valueOf. The first is the focus-change listener on registerCarryMoney, which warns below 500. The second is afterTextChanged on registerGoodsValue, which shows an alert and clears the field above 100 (the unit is ten thousand). The third is verify, which rejects freight outside 500 to 40000. Each place checks TextUtils.isEmpty first, but emptiness is the only guard. A string like "." gets past it, and Double.valueOf throws NumberFormatException. The existing comment on the focus listener already admits this. Since none of these run inside a try, the activity crashes.

I want one small helper, parseAmount, that wraps Double.valueOf and returns -1 when parsing fails, and I'll call it at all three sites. I chose a sentinel over catching the exception at each call site because the three checks are simple comparisons, and a negative value falls naturally on the correct side of each one. With -1, the freight focus check (below 500) shows its toast. The verify check (below 500 or above 40000) rejects the value, moves focus back, and shows the same range message. The goods-value check (above 100) does not fire, so the field keeps its text and no alert appears. A default of 0 would give the same outcome, but -1 reads more plainly as "not a valid amount". The comment in verify should now say the emptiness check comes first so an empty field gets its own message, since avoiding the exception is no longer the reason.

Moving the emptiness check into the helper would be wrong. The empty case already has distinct handling in verify, and the goods-value watcher relies on it to stop re-entry after setText(""). So those guards stay exactly as they are.

The second problem is in the two Retrofit callbacks. In initData, onResponse calls hideLoadingDialog only inside the response.body() != null branch. The dialog opened in onCreate therefore stays up forever when the body is null, and the comment there says as much. The registration callback has the same shape. I'll move hideLoadingDialog to the top of both onResponse methods so it runs on every response. The comment in onCreate can then simply say the dialog is closed in both callbacks. The onFailure paths already close it, according to that comment, though I should confirm that while I'm in there.

For registration, a null body currently does nothing visible. The dialog would now close, but the user still wouldn't know the submit failed. I'll add an else branch that toasts "登记失败，请稍后重试". For initRegister I'm only fixing the dialog. Its existing status handling already decides when to show server messages, and I'm not changing that.

Tests should pin down the following. Entering "." in freight and moving focus away shows the range toast and does not crash. Submitting "." as freight fails verification with that toast and refocuses the field. Typing "." as a goods value neither crashes nor alerts, and the text stays. Values at 500, 40000 and 100 are still accepted, and 499, 40001 and 101 are still rejected or cleared as before. A null-body response from either call hides the loading dialog, and for registration it also shows the failure toast without leaving the screen.